The reader's presenter is typed as `LoginPresenter` throughout the reader UI. That includes the order-retain dialog, which takes it as a constructor parameter and keeps it in a field. The name is misleading, since this presenter drives the reading page. Reader code should refer to it under a name that matches its role.

Right now `ReaderOrderRetainDialog` imports `app.presenter.LoginPresenter`, stores it in the public `params` field, and takes it in its constructor. The constructor passes `params.getContext()` to `BaseDialog` along with `R.style.dialog_normal`. The reader views get the same object from `ReaderActivity.getPresenter()`. These include the top business view, the title bar and the voice and settings menus. That call is probably retyped to `ReaderPresenter` as part of the rename, so the dialog has to accept that type or its callers will no longer compile. The root problem is the misleading name. Adding a cast or an adapter inside the dialog would hide it instead of fixing it.

In this file the change is a type swap on the import, the field and the constructor parameter, with no change in behavior. The new type still has to provide `getContext()` and whatever else the dialog calls on `params`, which needs a look. Anything outside the reader that constructs this dialog or reads `params` also has to move to the new type. The build is the main check. A test could confirm that the dialog constructed from the reader's presenter still opens with the `dialog_reader_order_retain` layout.